The profile tab test checks only that the Selling page lists the user's items from the watchlist API. It never checks that the page's filters ("All", "Selling", "Sold") appear, so those filters could go missing without any test failing. The test should cover them.

In ProfileTabTest, the test opens the profile tab and moves the view pager to index 1, the Selling page. It waits until "City bike" appears among the pager's texts and then asserts that a GET request to /watchlist/sell/ was made. It never checks the filter labels that sit above the list, so losing or renaming them goes unnoticed. I'll add an assertion after the idle wait that the pager's texts contain "All", "Selling" and "Sold". Putting it after the wait means the page is already laid out when the labels are read. I use containsAll rather than an exact list because the pager also holds tab titles and item texts. "Selling" may also match a page title, which is probably why all three labels are checked together.

I'll also update the class comment to say the items appear under the filters. The phone verification test probably gets a similar text assertion on its completion screen.